Web pages never get the app's JS bridge, so page scripts calling bgo_bridge.postMessageToNative (for example to close the page) do nothing. The report session should start once the app has finished start-up, so pages can reach native code as intended.

Right now startSession gates on WebConfig's initialized flag, reached through the odd form ((WebConfig.Holder) null).instance. Per WebConfig's own doc, nothing ever sets that flag. So the check always returns early, and no JsBridge is built for the host. Every page loses its bridge, and a script posting closeWebView has nothing to receive it. Setting WebConfig somewhere would just add a second start-up flag to keep in sync. I'd rather key off the state start-up already marks: UrlWhitelist.Holder.instance.getInitialized(). That drops the WebConfig import, and I'll reword WebConfig's doc to say nothing reads or sets it.

The early return still keeps any earlier session when the whitelist isn't ready yet. The Javadoc should say it waits for the whitelist rather than "the config". A Robolectric test should open a trusted page and fetch the bgo_bridge interface. It should invoke postMessageToNative with a closeWebView message, idle the main looper, and assert the activity is finishing.